In the customer detail panel, the Swing label names do not match what the labels display. The caption next to the postal-code field is held in a local called lblProvincia. The real province caption is a field called lblProvincia_1, and the type-switching logic hides it. Anyone reading the layout code or the company/private toggle has to work out which "provincia" label is which. Each label should carry a name that matches its caption, in line with the wider naming cleanup across the UI panels. Layout and behaviour must stay exactly as they are.

In the constructor, the caption for row 3, column 0 is built from LangTranslator key MBS.cliente.msg.9 and sits next to txtCAP. It is a local JLabel named lblProvincia, and its constraints are gbc_lblProvincia. The actual province caption uses key MBS.cliente.msg.10 at gridx 2, gridy 3, next to txtProvincia. That one is the field lblProvincia_1, with constraints gbc_lblProvincia_1. So the name "lblProvincia" points to the CAP caption, and the province caption carries a numeric suffix. This probably comes from the order in which the labels were created.

The fix is purely a rename. The local CAP caption becomes lblCAP, with gbc_lblCAP, matching txtCAP. That frees the name lblProvincia for the field, which takes over from lblProvincia_1, along with its constraints object. I have to do the CAP rename first in my head. Otherwise, renaming the field to lblProvincia while the local of the same name still exists would shadow the field inside the constructor. The add call would then wire in the wrong component, or the field would stay null, and actionPerformed would throw. Once the local is gone, the assignment to lblProvincia in the constructor refers to the field.

I keep the label a field and don't turn it into a local. It has to remain an instance member because actionPerformed hides it in both the rdbAzienda-style branch and the rdbPrivato branch. Both setVisible(false) calls on lblProvincia_1 must switch to lblProvincia. The CAP caption is never touched outside the constructor, so it can stay local. I leave the message keys, insets (0, 70, 5, 5) for CAP and (0, 0, 5, 5) for province, and grid positions untouched. Only identifiers move.

Other panels are getting the same kind of cleanup, such as ssss becoming lblEmailCaption and comboBox becoming more specific names. This file follows that pattern. Other names here are also unclear, such as lblNome_1 and panel_3. I'm leaving them alone to keep this change narrow. It also needs a look whether anything outside this class reaches lblProvincia_1. It's private, so probably not, but a project-wide search before building is cheap. The project should compile cleanly afterwards, since a leftover reference would be a compile error rather than a silent bug.

There is little behaviour to test. A useful check builds the panel and confirms the province label is non-null and sits at gridx 2, gridy 3 with the msg.10 text. It should also confirm that selecting either customer-type radio button leaves that label invisible. A second check confirms the caption next to txtCAP still shows the msg.9 text. That would catch an accidental shadowing mix-up.